The shared helper that our practice result screens use is called a result uploader. It reads as if it only sends scores to the server. What it really does is decide, from each attempt, whether personalized feedback should be requested, and then hand that feedback over before a retry. Its call sites are also inconsistent: some call an "upload" method and some an "uploadResult" method, and some "fetchFeedback" and one "fetchAttempt". Please give the helper and its two operations one consistent set of names that says what they do, across every result process. Behaviour must stay the same.

In this intonation-in-group show-result process, one helper object is built from the lesson, activity, activity type and related data. It is used in two ways. First, after a full recording or a slice recording is scored, the process calls uploadResult with whether the attempt was correct, the running showResultCount and the recording's requestId, and then calls report. Second, in the retry path, the process calls fetchFeedback on the main dispatcher. A null result starts the retry at once. Any other result shows the feedback UI first and starts the retry once that UI finishes. Other processes use the same helper but call upload or fetchAttempt, so the helper probably exposes several names for the same two operations.

The problem is the naming, not the behaviour. The first call does not simply upload something: it is the point where the helper decides whether a personalized-feedback request is needed. The second call supplies that feedback. I'm renaming the type to CommonPersonalizedFeedback and collapsing the two pairs into mayNeedRequestPersonalizedFeedback and providePersonalizedFeedback. I considered keeping the old names as deprecated aliases or adding a typealias. I'm not doing that, because it would leave the same mixed vocabulary behind for the next reader. The helper's own file, and any other processes or tests that still refer to the old names, need a look so that none of them are left pointing at names that no longer exist.

Every argument and return value stays exactly as it is. In this file I keep the correctness fallbacks, the count and the requestId as they are. A missing intonation list still counts as correct for the full result and as wrong for a slice. Null from the provide call must still mean "retry immediately". A test should pin down that last point. It should also check that correct and incorrect attempts with their counts reach the request decision unchanged.